On the kept-sentences screen, deleting one saved sentence and then another right after it has no test coverage. It may only work for the first deletion, because the second long-press lands on the row that moved up into the first row's place. A user who clears several sentences in a row expects every one to be removed on the server. That sequence needs a regression test.

The existing test just above checks that a single deletion removes the targeted sentence and leaves the other one. It does not cover deleting the second sentence once the list has shifted. That is where stale state could hide: an adapter position or a cached item id captured before the first removal could make the second long-press act on the wrong entry, or on nothing. I want a test that saves two sentences through version4/collectionStatements/insert, signs in, and opens WordCollectionActivity. Then, twice in a loop, it long-presses child 0 of the recyclerView, confirms with btnSure on the latest dialog, and waits with settled().

I idle the main looper before and after each long click so the dialog and the list refresh have finished. Using child 0 both times is deliberate, because it pins the "row moves up" behaviour. The final check queries selectList from the backend rather than the UI and asserts that neither sentence is left. That way the test fails if either deletion was silently dropped, whatever the screen happens to show. The production code may still need a look if this fails.